The offline cache config builds its list of exposed flags in an array typed with the unclear NamedItem5, which probably does not accept the BooleanFlag and EnumFlag entries it holds. The flag list should build cleanly, matching how the other config providers build theirs.

Today the method that returns this class's flags passes ListUtils.listOf an array declared as NamedItem5[]. That array mixes booleanflag through booleanflag8 with fresh EnumFlag and BooleanFlag instances, such as "home_entry_point" and "home_entry_point_minimum_number_of_tracks". NamedItem5 is an unclear name, and it is probably not a shared supertype of both flag classes, so the array initializer likely fails to type-check. The sibling providers SmartShuffleFlags2 and TrackRadioUpsellConfig are moving to the same pattern, and SmartShuffleFlags2 is also switching from ListFactory to ListUtils.

I will declare the array as Object[]. Introducing a common flag interface would touch BooleanFlag and EnumFlag themselves, and those classes probably still need a look. The element order, keys, group name and range values all stay as they are. I still need to check that ListUtils.listOf accepts an Object[] and that callers don't rely on a narrower element type. A test should pin down the list's size, element order and the key of each entry.